The kiosk flow tests cover sending photos from a saved order but never check the case where no saved order exists. I want a test confirming that, without a saved order, there are no full-resolution photos to send, so a fresh kiosk session never picks up stale images.

KioskFlowTest already drives the send flow. It clicks btn_dialog_positive and waits until the progress bar reaches 1. It then asserts that SavedOrderManager.getInstance().getFullResImagesInOrderFile() holds exactly one entry. That covers the populated path only. Nothing pins down what the manager reports when nothing has been saved. A regression there, such as returning null or leftovers from another session, would go unnoticed until a kiosk tried to send phantom images.

I'll add a small standalone test that asks the singleton directly, without going through the UI. It asserts that isSavedOrderExist() is false and that getFullResImagesInOrderFile() is empty. The empty check also implicitly requires a non-null list. This needs assertFalse imported alongside the existing asserts. Because the manager is a singleton, the test relies on state being clean between tests. I should probably confirm that the setup or teardown resets the saved order, or this test could depend on test ordering.